The generated COM wrapper classes for the VISSIM server, such as ParkingLot, Path and the pedestrian classes, check whether a COM pointer is null by comparing it against a literal zero that is pointlessly cast to int. The redundant cast adds noise and can trigger "unnecessary cast" warnings. The null-pointer checks should read cleanly and behave exactly as before.

In ParkingLot, the three static factories getParkingLotFromComPtr (both overloads) and convertComPtrToParkingLot take an int axPtr. Each returns null when axPtr equals (int)0 and otherwise builds a new ParkingLot. The literal 0 is already an int, so the cast changes neither the type nor the value of the comparison. It is pure clutter, and compilers or linters that flag unnecessary casts will report it. The fix is to compare axPtr directly against 0. The ternary, the constructor arguments and the bAddRef handling all stay exactly as they are, and getParkingLotFromUnknown is left alone.

The same pattern is repeated in every wrapper: Path, PedArea, PedAreas, PedClass, PedClasses, PedInput, PedInputs, and probably many more. So I make the identical edit in each of them rather than just in ParkingLot, which keeps the generated family uniform. I considered a shared helper for the null check, but the wrappers are flat and self-contained, so a simple literal comparison fits them better. A test should confirm that passing 0 to each factory still returns null and that any nonzero pointer still reaches the matching constructor. There is no new edge case, because the comparison is exactly as before.